Sorting external members by a string property uses raw code-point order. Uppercase letters sort before all lowercase ones, and accented names land after "z". Results should follow the requested sort locale, or the default locale if none is given, so users see a natural alphabetical order.

The comparator built in ExternalResultSet puts null members first. It then walks the properties in the given order, and when neither value is null it calls lProp1.compareTo(lProp2). For strings that is a plain UTF-16 code-unit comparison, so it ignores locale rules for case and accents. A pSortLocale value is clearly in scope here, but this comparison never uses it. I want to make the comparator hold a Collator obtained for pSortLocale, falling back to Locale.getDefault() when the locale is null, and use it for the non-null case.

A Collator can report equality for strings that are not identical, depending on its strength. So when it returns 0, I fall back to compareTo to keep a deterministic total order. This stops distinct values from collapsing into ties. I create the Collator once per comparator rather than once per compare call, to avoid repeated lookups. I still need to check the declared type of lProp1, because Collator.compare takes Objects and will throw if a value is not a String. Tests should pin down ordering of mixed-case and accented names, the fallback when pSortLocale is null, and stable ordering of collator-equal strings.